SpomWebView reads its corner-radius attributes from the styled TypedArray using hard-coded integer positions. If the styleable's attribute order changes, the wrong corner or the radius picks up the wrong value. Each corner should read its own declared attribute no matter how the styleable is ordered.

Right now initAttrs pulls topLeft from position 3, topRight from 4, bottomRight from 1, bottomLeft from 0 and radius from 2, all with a fallback of 15. Those numbers only match while the SpomWebView styleable keeps its current attribute order, which is probably alphabetical. Adding or renaming an attribute would quietly swap corners with no compile error. The generated R.styleable.SpomWebView_* index constants follow the real order, so I'll read each value through its own constant, rwv_top_left_radius and so on, instead of trying to keep the literals in step.

The defaults and the precedence stay as they are: radius still falls back to 15, so the per-corner values only matter when radius is 0 or below. The recycle call stays after all the reads. GradientRoundProgress gets the same treatment. A test should inflate the view with different values for each corner and check that each one reaches its own corner.